When a raw table report is rendered directly on a page through the raw tag, there is no report status updater. The access-map setup then dereferences a null updater and the page fails. Raw table pages should render for the requesting user without a status updater.

In RawTableModel, the access-map block reads the user ID, the view ID and, when the context has no "adminServerAccessMap", the admin access map straight from reportStatusUpdater. That is fine for scheduled or exported runs. A page rendered by RawTag never sets an updater, so the first call throws. updateBatchDataSA already handles this case by taking the user from reportCtxt's "USER_ID". I'll do the same here instead of building a dummy updater. When the updater is null, userID comes from the context, and viewId starts as null so the existing "VIEW_ID" fallback (defaulting to "0") fills it in. The admin access map lookup is only attempted when an updater exists; otherwise it stays null and adminAccessMap is null.

This probably needs a look at how a null adminAccessMap, or a null USER_ID when the context lacks one, flows through the rest of the access checks. A test should render a raw table through RawTag with no updater and confirm the user and view come from the context. A second test should confirm runs that have an updater still use its values.